On the signup form, the continue button is not filled with the accent colour. Also, when the email check fails (for example because the server is unreachable), the button and form can stay locked or loading instead of being given back to the user. The button should show the accent colour, and the form and button should become usable again after a failure.

Two bugs sit in BaseProfileFragment. The round-button customization passes colorAccent straight to withColor. colorAccent is a colour resource id, not a resolved ARGB value, so the drawable is tinted with whatever that integer happens to mean as a colour. Resolving it through ContextCompat.getColor(context, colorAccent) gives the real colour. The second bug is in RoundButton.isAttached(). It calls findViewById(id) on the button itself, which only tells me whether the view or a descendant has that id. It says nothing about whether the button is still in a live window. I'll use isAttachedToWindow, which answers the question the name asks. The failure-path logic that stops loading and re-enables the form probably depends on that check, so I need to look at its callers.

A test should read the continue button's StateListDrawable and check that the fill equals the resolved highlight colour. It should then stop the server, submit an email, and check three things: the generic error toast appears, isLoading() is false, and the form and email input are enabled again.